Null checks across the UI code go through a helper class named Preconditions2. That class also exposes several differently named variants for the same job: checkNotNull, requireNotNull, assertNotNull, checkStringNotNull, and an unclear A06. Readers cannot tell whether these differ, and new code keeps picking among them at random. We want one null-check entry point, app.ui.Preconditions, used as Preconditions.checkNotNull, with the overload that takes a message kept. Every call site should behave as it does today: it throws when the value is null and continues otherwise. This keeps the checks readable and consistent.

In this click listener, AnonCListenerShape7S0300000_I1_4, several branches guard a value with Preconditions2.checkNotNull before using it. The guarded values are the view holder returned by A0N(position), the PositionedItem entry, the clip's media item, the gallery folder spinner, and the IndexHolder index. The comments beside these calls already describe what they do. A missing view holder throws before any binding. A null index throws before anything is bound. The entry must be non-null even though only the media is refreshed. So each call here is a plain throw-if-null guard, and I need to keep that.

The need comes from the helper's naming, not from this file. Preconditions2 and its siblings spread the same check over many names: requireNotNull, assertNotNull, checkStringNotNull and A06. I want all of these collapsed into Preconditions.checkNotNull, plus the two-argument form with a message, which one other listener uses for the bottom-sheet check. In this file every call already uses checkNotNull. The work here is to switch the import from app.ui.Preconditions2 to app.ui.Preconditions and retarget the five calls. One approach would be to leave Preconditions2 in place as a thin alias. I'd rather move every caller now, because keeping both names keeps the confusion alive.

The edge case that matters is ordering, and it must not change. In the autofill branch, the check runs before AutofillBinder.bind and before state is read again. In the clips branch, it runs before refreshMedia, and only when the media has children. In the launch branch, it runs before ClipsSourceLauncher.launchClips. In the gallery branch, it runs before setSelected and the text colour change. In the viewer branch, it runs before number.intValue(). Since I only change the call target, the order stays intact. I do need to confirm that Preconditions.checkNotNull throws the same way Preconditions2's version did, so that nothing which catches a specific exception type shifts. Some callers in Kotlin rely on smart casts or follow the check with !!. Those should still compile, but I should confirm the new signature still returns the value, or at least that nothing in this file depends on a return value. None of the calls here use the result.

Beyond this file, every other user of Preconditions2 needs the same rename. That includes BooleanGates, AppHelpers, DialogPresenter, ExperimentFlags, ShopUiHelper and the Kotlin helpers. One listener drops its import entirely, probably because of how it resolves the class. Once no references remain, Preconditions2 itself can probably go, but I still need to search the rest of the project for stragglers.

Tests should pin down behaviour on both sides of each guard. With a null view holder or a null index, the click throws and nothing is bound. With non-null values, binding, refreshing and launching proceed exactly as before. A direct test of Preconditions.checkNotNull, with and without a message, should confirm the exception type and that the message comes through.